The condition operators compare variable data types against bare integers. 2003 stands for a list-valued variable and -7 for a boolean. A reader has to know that these are JDBC type codes. The checks should name the standard type constants so their meaning is obvious and harder to mistype. Behaviour must not change.

In NotInImpl, the list-valued-left-side branch is taken when leftVar.getDataType() equals 2003. That branch returns the negation of containsALL over the left array list and the right list. The comment above it even has to explain that 2003 means list. The value is java.sql.Types.ARRAY, so I'll import java.sql.Types and compare against Types.ARRAY. The constant is a compile-time int equal to 2003, so the semantics stay identical. I'd rather use the JDK constant than define a local one, because the codes clearly follow JDBC and every operator can share it.

The same literal appears in InImpl for its one node, and in EqualsImpl and NotEqualsImpl for the left and right sides. AndImpl, OrImpl and NotImpl use -7 for booleans, which maps to Types.BIT. Those all get the same treatment so nothing is left half-converted. A test should pin down that NOT IN still returns false when a 2003-typed left list holds every element of the right list, and true otherwise.